The base view model for the pay-bill dialog no longer compiles against the shared helpers and generated types it relies on. Several call sites assume a different API: field validity and layout id are treated as methods, bill-type keys as a plain string property, and some utility helpers as extensions. The sibling view models and field view models are being brought in line with the same helpers, so this class has to match. The dialog should build again and behave exactly as before: send gating, business detection, hint colour, the field list and favourite selection.

This class mixes call styles that don't match what its collaborators expose. It calls `isValid()` on each field view model, but the text field view model declares `isValid` as an overridden `LiveData<Boolean>` property, so the call is wrong. Both `canSend` and `accountIdentifiersValid` use `.collect()` as an extension on a list of LiveData. `makeFieldsAdapter` calls `getLayoutId()`, `hintModel` calls `.getColorFromResourceId()` on an Int, `isBusiness` reads `params.billType.keyString`, and `selectFavorite` calls `getHandle(billType, fragment)` as a free function. Judging by the related edits, where `true.liveVal()` becomes `liveVal(true)` and free helpers like `getValidationError` and `androidInputType` become receiver calls on the field, the real helpers probably have the opposite shape at each of these spots. I still want to check each signature before relying on it.

My fix is to change each call site to the shape the helper actually has. `collect` wraps the list of LiveData, with `isValid` read as a property. `layoutId` is a property. `getColorFromResourceId` takes the resource id as an argument. The key string comes from `key.key()`. `getHandle` is called on the bill type with its fragment. I'm not adding wrapper extensions that would keep the old style. That would add a second way to call the same helper, while the rest of the module is clearly settling on one.

None of the logic should move. `canSend` still requires every displayed field to report valid. In `accountIdentifiersValid`, each identifier field is still matched to its view model by name with `first`. That throws if an identifier has no displayed field, which the existing comment already warns about, and I'm leaving that behaviour alone. An empty field list should still produce `all { it }` being true, provided `collect` of an empty list emits an empty list. I want to confirm that rather than assume it. The `BT_M_` prefix check and the `R.color.feeTextColor` fallback stay as they are. In `selectFavorite`, `wBillType.or(stop)` is still evaluated twice, as before.

Tests should pin down that `canSend` flips to true only once every field's `isValid` emits true. They should check that `isBusiness` is true exactly for keys starting with `BT_M_`. The hint colour should fall back to the fee text colour when no deal or hint applies. The adapter items should carry each field's name and layout id.